The forced-update check compares the stored maximum version against the installed version as plain strings. So a release like "1.10" counts as older than "1.9", and users on 1.9 never get the forced update. Versions need to be compared numerically.

Right now checkForceUpdate reads maxVersion and downloadUrl from prefs. It clears isForceUpdate and returns if the URL is blank or if maxVersion.compareTo(getVersionName2(...)) <= 0. String.compareTo works character by character, so "1.10" against "1.9" compares '1' with '9' and comes out negative, and the update is skipped. The "check new version" handler in MoreActivity has the same mistake. I want one shared helper in CommonUtil, compareVersion, used by both places so they can't drift apart.

The helper splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" equals "1". A non-numeric part also counts as 0. Parts are only parsed when they match one to nine digits, which keeps Integer.parseInt from overflowing on long digit strings. The blank-URL check stays as it is. Tests should set the installed versionName to "1.9" and the stored max to "1.10". In HomeActivity they should assert that the update dialog appears and isForceUpdate stays "1". In MoreActivity they should assert that the dialog shows.